On the patient selection screen, the click handler that should start adding a new patient has no body in Java (it is declared native), so tapping it does nothing useful. Tapping it should start the add-patient request. If the patient count has already reached the allowed limit, it should show a toast with that limit instead.

Right now PatientListForSelectActivity$2 declares onClickEffective as native, so the listener holds the activity but does no work of its own in Java. I need a real body. The activity exposes its state only through the access$ accessors. access$100 probably returns the current patient count and access$1500 the maximum. When the count is greater than or equal to the maximum, I show R.string.patient_add_limit, formatted with that maximum, as a short toast and stop. Otherwise I call PatientRequestManager.checkPatientAddRes with a PatientListForSelectActivity$2$1 callback wrapping this listener, which follows the class comment saying the request result is handled elsewhere. That callback class still needs a look so it matches the constructor I am calling.

The bound is inclusive, so a count exactly at the limit is blocked. I should check that the string resource takes a numeric format argument. I am doing the check on the client before sending the request, rather than leaving it all to the server, because it avoids a pointless round trip. The sibling listeners are getting the same kind of Java bodies, so this keeps them consistent. A test should cover three cases. Below the limit, the request is sent. At the limit and above it, only the toast is shown and no request goes out.